The video controls bindings no longer build against the current helper and view-model code. They call ViewOutlineUtils and CrashLogger as if they held static methods. They read view-model and view fields directly instead of through their accessors. They register observables through an unclear method, b1, instead of the standard binding registration call. The full-controls binding also applies a root layout parameter through an unclear helper. The bindings should compile and keep their behaviour: background, rounded-corner clipping, touch listeners, visibility and model registration. Until then the screens that use these bindings cannot ship.

In VideoAllControlsBinding's executeBindings, the 516 mask reads several values from controlsModel. These are the background colour, the corner radius, the scrim touch listener, a root layout parameter from getRootLayoutParam, and the root touch listener. The root listener is read straight from the public field secondTouchListener. Under that mask the code passes the listeners to ViewOutlineUtils.setTouchListener and sets a ColorDrawable on rootLayout. It then hands rootLayoutParam to o0.b_2.a and clips rootLayout with ViewOutlineUtils.clipToRoundedCorners. The 517 mask and setControlsModel register the model through b1, whose name says nothing about what it does.

ViewOutlineUtils is an object, so its methods are reached through INSTANCE. The view model exposes the root listener through getSecondTouchListener rather than a bare field. Registration belongs in updateRegistration, which MediaSelectionBinding already uses, so I call updateRegistration(0, …) and updateRegistration(2, …) in place of b1. I keep the same ids and the same dirty bit 4. I drop the o0.b_2.a call together with the rootLayoutParam local and its read. The helper is unclear and has no obvious counterpart among the current utilities. I could write a replacement that applies the parameter to rootLayout, but I would be guessing at what the call meant. Whether rootLayout still sizes correctly without it needs a look on a device.

The same fixes are needed in the sibling files. VideoActionsBinding and VideoControlsBinding3 move to ViewOutlineUtils.INSTANCE and link their child bindings through setContainedBinding instead of writing mContainingBinding. VideoControlsBinding3 reads the overlay listener through getTouchListener. MediaSelectionBinding uses mViewModel and NoContentView's getExtraButton/setExtraButton. Util goes through CrashLogger.INSTANCE, and AcademyCenterObserver calls showCustomAlertDialog. Null handling stays as it is: the model reads are still guarded by controlsModel != null, so a null model binds 0, null and 0f.

A test should bind a model with a known colour, radius and listeners. It should check that rootLayout gets that background and is clipped to the radius, and that rootView and scrim carry the listeners. It should also check that setControlsModel registers at id 2, sets dirty bit 4, and triggers a rebind.